When an API key is rotated with a grace period, the old key does not come back in a grace-period state when it is fetched later. The grace window seems to apply only in memory. Clients need the old key to report grace_period after rotation.

Today the rotate path in PostgresApiKeyStore works out graceUntil and calls oldKey.setRotationGraceUntil. That only changes the in-memory object. It then saves newKey and records a ROTATED audit event, but nothing writes the grace timestamp back to the api_keys row. A later GET therefore reads the old key without it and does not report "grace_period". I could re-save oldKey with repository.save, but save is probably an insert path for new keys, so I'd rather add a narrow updateRotationGraceUntil(apiKeyId, Instant) to ApiKeyRepository. The Postgres version runs a single UPDATE on rotation_grace_until. I'll call it before saving the new key. Any other ApiKeyRepository implementations, such as test fakes, probably need the method too, so that still needs a look.

In the same class, generateApiKeyId should produce a non-negative id for every random value. Math.abs(nextInt()) stays negative for Integer.MIN_VALUE, so I'll switch to an unsigned long.

The test in ApiKeyJobsTest should go end to end through the API. It creates a key for "client-grace" and rotates it with gracePeriodMinutes 5, expecting 201. Then it GETs the old key id and asserts its status reads "grace_period" from storage, not from a cached object.